When a template icon finishes downloading, the callback saves the drawable into the memory cache under the icon's URL. The cached entry should instead be stored under the template's cache name, so later lookups by that name find the icon instead of missing it.

TemplateDownloadCallback is a Glide RequestListener<Drawable>. When the resource is ready, it calls helper.saveToCacheMemory with the application context, the string held in the Ref.ObjectRef it was given, and the drawable. It then hides the progress view and sets the icon. Today that ref is named iconUrl and holds the remote URL, so the cache key is the URL. A reader that looks icons up by a cache name probably never hits that key. The callback does not care what the string is, so the fix is to make the ref mean the cache name. I rename the field and constructor parameter to cacheName and pass cacheName.element to saveToCacheMemory.

The rename alone changes no behaviour. Whoever builds the callback, probably TemplateAdapter, has to pass a ref holding the cache name and not the URL. That needs checking, because the constructor type stays the same and the compiler will not flag a caller that still passes the URL. A test should confirm that after a successful load, the cached drawable can be found under the template's cache name.